The search screen's native-ad load listener no longer lines up with the reorganised codebase. The ad list item class has moved to a new package, and its ad field has a clearer name. The listener should use the current names so it builds again. Ads must keep appearing at the same spot in the search results.

When a load succeeds and an ad is available, the listener does four things. It attaches an event listener to the ad and wraps the ad in a NativeAdItem. It then inserts the item at index 2 of fragment.resultAdapter.items, but only when getItemCount() is at least 3 and index 2 does not already hold a NativeAdItem. Finally it calls the adapter's refresh() helper. The item class now lives in a different package and its ad field has a clearer name, so this file's import and field assignment have to follow. SearchRunnable now redraws the results with the standard notifyDataSetChanged() instead of refresh(), and I want the same call here.

I could use notifyItemInserted(2), which is finer-grained, but it would change how the list redraws compared with the rest of the search screen. A full refresh keeps behaviour matching SearchRunnable. I still need to check whether refresh() did anything beyond notifying. The placement rule stays as it is, including the guard against a second ad at index 2. A test should check three things. An ad lands at position 2 when there are three or more items. Nothing is inserted with fewer than three items or when an ad is already there. The adapter is notified after an insert.